On the free volume tab of the free top, the history frame lists the free volumes the user has on their bookshelf. Its "more" control currently does nothing, because only editor frames open a full list. Tapping "more" on the history frame should open the reading history screen with its free-volume tab already selected. That way the user can see every free volume they have read, not just the few in the frame. The behaviour should be covered by a test that puts a free volume on the guest's shelf and follows the tap through to the history screen.

Right now FreeVolumeTopTransitionHelper.transition returns early unless the frame type is EDITOR_PUBLICATION_FRAME. For an editor frame with an organizationMid, it navigates to the volume series tab's free catalog with the FREE_EDITOR display type. Every other frame type falls through, so the history frame's "more" is a dead tap. The class doc says this outright: frames with no list of their own open nothing. The history frame does have a list behind it, though. That list is the reading history, and the reading history has a free-volume tab.

The helper first needs a way to reach that screen. FreeTopFragmentDirections only carries actions whose targets are not in this app, kept by id so that navigateSafely reports them. I add one more action, actionFreeTopFragmentToEpisodeSeriesVolumeHistoryTabFragment. It takes an EpisodeSeriesVolumeHistoryType and passes it through ArgsDirections under "episodeSeriesVolumeHistoryType", with the id action_free_top_fragment_to_episode_series_volume_history_tab_fragment. Unlike its neighbours, this target lives in this graph, so the class doc should say the reading history is the exception. The action id and its argument also have to exist in the navigation graph, and I still need to check that the history tab fragment reads the argument under that name to pick its starting tab.

In the helper, I'd rather not stack another early-return `if`. I turn the body into a `when` over frameType that produces a NavDirections, and make a single navigateSafely call at the end. The editor branch keeps its `?: return` on organizationMid. The history branch always has a destination, with FREE_VOLUME as the tab. A null frame type returns. Since the `when` is used as an expression, the compiler will flag any frame type I haven't handled. I need to check whether FreeTopFreeVolumeFrameType has values beyond these two; any extra ones need their own branch returning without navigation. Routing both branches through navigateSafely keeps crash reporting the same if a destination is ever missing.

For the test in FreeTopFreeVolumeFragmentTest, the history frame must have content, so I seed Realm. I create a UserVolumeSeriesEntity with id "_guest/FREE/T100" and guid "_guest", holding one UserVolumeEntity for book B100. I then launch, open the free volume tab, and find the frame whose texts include "Lf". The test asserts that its volume_frame_item_list adapter has exactly one item, which shows the shelf data actually reaches the frame. I assume the frame's last child is the "more" control; that assumption is worth confirming against the layout. The test clicks it and settles.

The assertions go through the activity's NavController on nav_host_fragment. The current destination should be episodeSeriesVolumeHistoryTabFragment, and the ViewPager2 view_pager's current item should equal EpisodeSeriesVolumeHistoryType.FREE_VOLUME.ordinal(). That second check is what proves the argument arrived. Landing on the screen but on its default tab would not be enough. The check probably relies on the pager's pages following the enum order, which I should verify.

Since Realm's default instance outlives a single test, teardown must wipe it with deleteAll inside a transaction. Otherwise the seeded volume would leak into other tests' history frames and change their item counts. The wipe belongs after the controller is destroyed, so no open tab is reading Realm while it is cleared.